When the language setting is type 3, the sura list header in the notes view shows the wrong second line. Every other language type replaces it with a proper name, but type 3 leaves the numbered text built from the group position, so the shown number can disagree with the sura id. Type 3 should show the sura's plain name like the other types. The adapter also reports stable ids even though its ids are positions that shift after a delete.

Right now the group view first fills txt with a numbered string built from the group position plus one, a dot and the name, in the isEnglish branch. Then the languageType block overwrites txt for every type except 3, where only etxt gets group.nameLang3. Type 3 therefore keeps the position-based number, which can differ from the suraid shown in lblindex. I set txt to group.name in the type-3 branch. That matches what I am doing in the notes-list and bookmark adapters, where type 3 gets the transliterated name. I prefer this to changing the isEnglish branch, because that text is meant to be replaced and the comments should say so. I rewrite both comments so they no longer describe a type-3 exception.

hasStableIds returns true, but the ids are positions, so they shift after a delete. The list could then reuse stale views or mismatch expansion state. I return false and fix the doc comment to match. A test should check that type 3 puts group.name in txt and nameLang3 in etxt. It should also check that the adapter reports unstable ids.